When someone submits an overtime request and has attached photos, the photos never reach the server. Only the text fields (date, duration, reason) are sent. The photos a user picks should upload with the request so that approvers can see the supporting evidence.

Right now the submit path builds a list of Param entries for date, duration and reason and passes that list alone to OkHttpManager.post. The photo paths collected in imgPaths are never used when sending, so the attachments are lost even though the user picked them. The sibling overtime request screen has the same gap, so I'm fixing both the same way. I turn each path in imgPaths into a File and pass that list to a post overload that takes params, files, URL and callback. That overload probably builds a multipart body, and it has to exist in OkHttpManager. I still need to check which field name it uses for the file parts and whether the backend expects that name.

When no photos are picked, the file list is empty. The overload should then behave like the plain form post. That needs checking, because an empty multipart body may be rejected. Paths to files that no longer exist are another edge case worth a look. A test should show that the server receives one file part per picked photo and that the text fields are unchanged.